The fragment holds the `PointsRepository` singleton in a field named `pointsViewModel`. The name suggests a ViewModel, which it is not, and this misleads readers. The field's name should reflect that it is a repository, matching how other classes name their handle to the same singleton.

`HomeFragment` keeps `PointsRepository.getInstance()` in a private field called `pointsViewModel`. Its KDoc already calls it the points data repository (积分数据仓库). In the points-refresh coroutine on `Dispatchers.IO`, it calls `getTotalPoints()` and `getTodayPoints()` through that field. The fragment already extends `BaseVMFragment<HomeViewModel>`, so a second "ViewModel" name makes a reader wonder whether there is a second lifecycle-scoped ViewModel. There is not. `AddHabitViewModel` has the same kind of mismatch, calling its handle `habitRepository`, so I am settling on `pointsRepository` in both places.

This is a pure rename. I will not move the points calls into `HomeViewModel`, even though the misleading name hints at that. Doing so would change threading and ownership, which is beyond this scope. The field is private, so only in-class references need updating; the two calls in the coroutine are probably all of them, and a full search will check that. Behaviour stays identical, so no new test is needed. A successful build and the existing points display working as before are enough.